The profile information screen no longer builds against the shared profile, dropdown, phone-input and upload helpers it depends on. Those helpers now expose Kotlin-style properties instead of getter/setter methods, and several of their named parameters have new names. The information view still uses the old forms, so the module fails to compile. The view needs to use the current helper APIs while behaving exactly as before: same disabled views, same name editing, same phone prefix handling, same country dropdown and the same avatar upload popup. Sibling profile views are being brought in line the same way.

The information view calls `setListViewDisable(...)` to register which controls are disabled. It writes first and last names through `setFname`/`setLname` on the contact, checks `isTablet()` as a function, and implements `handleFile(file: File, uri: Uri)` with non-null types. It also passes named arguments that the shared helpers no longer accept: `parseCountryName` to the phone field's `setText`, `parentView`/`text`/`valueSearch` to `ViewUtil.showDropDown`, and `parentFragment`/`viewTarget` to `showPopupByDevice`. The helpers now use properties and renamed parameters, so each of these call sites is a compile error. The sibling views show the same pattern: `listViewDisable = ...`, `onItemClick = ...`, and the new `showDropDown` names.

The fix is mechanical, but I can't rename blindly. In the country dropdown the old named argument `sourceView` carried the suffix icon, while the new `sourceView` is the anchor. The anchor view has to move into `sourceView`, and the suffix icon has to go to `iconRotation`. The current text becomes `defaultValue`, and the search placeholder becomes `hint`. If I map by name only, the dropdown would anchor to the arrow icon, so I map by role. On the phone field, the value read from `phoneNumber` is still the one the prefix is parsed from, and it now goes in as `formattedNumber`. The display still comes from `orgPhoneNumber`, which keeps the existing comment accurate. For the upload popup, the activity goes to `activity` and the add label goes to `sourceView`.

`handleFile` now has to accept nullable `File?` and `Uri?` to match the listener interface. Its body is empty, so no null handling is needed. Assigning `fname`/`lname` as properties keeps the safe-call chain on `profileData?.contact`, so a missing contact still does nothing, as before. `isTablet` becomes a property read inside the upload argument list. Other profile item views and any remaining callers of these helpers probably need the same treatment, and I should search for leftover `setListViewDisable` and old `showDropDown` parameter names.

A test should confirm that the module compiles. It should also confirm behaviour: the disabled views are still ignored when the view is disabled, and typing in the name fields updates the contact and runs `checkError`. The country dropdown should open anchored to the spinner with the arrow rotating, and its search box should show the "search country" hint. The phone field should show the original number with the correct country prefix. The avatar popup should appear from the add label at 320dp, aligned to the start.